On the withdraw screen, typing an amount into the sum field does nothing: the list and withdrawal data keep their old state until something else reloads them. The sum should act as a live filter, so every edit refreshes what is shown. Paged lists on this and the sibling screens should also present each new page of data fully rather than having it cut off.

Today `WithdrawFragment` has no listener on `etSum`, so `sum` and `tempParams.withdrawSum` never follow the field. I am adding a text watcher whose `onTextChanged` copies the text into both, calls `viewModel.getWithdrawal()` and then `refreshData()`. This fires on every keystroke, including when the field is cleared, so an empty string becomes the sum. Whether the view model and the request accept that, rather than needing a guard, still needs a look. Rapid typing also means a burst of refreshes, one per character.

That burst is why the collector in `loadData` matters. With `collectLatest`, each new `PagingData` cancels the `submitData` still running for the one before it. I switch to plain `collect`: each `submitData` runs to its end and returns once a refresh invalidates its generation, so the next one then starts. The same switch and updated comments go into the archive, income, expense and student collectors so all the screens behave the same way. A test should check that editing the sum updates `tempParams.withdrawSum` and triggers a reload, and that successive `PagingData` emissions are each submitted in order.